The replay class for HeroCardIllustration is written against types with unclear short names (admg, adrc, adrq, cdr, cth), all imported from app.ui. That makes it hard to tell what it implements, what its callback and modifier are, or what invoke returns. I want it to use the real Kotlin function, Unit and Compose Composer/Modifier types. That way it reads as an ordinary recompose-scope lambda, lines up with the sibling replay classes, and fits the HeroCardIllustration signature. Its behaviour must not change.

Right now HeroCardIllustrationCallback implements adrq and keeps a callback of type adrc and a modifier of type cth. In invoke it casts the composer argument to cdr and returns admg.INSTANCE. From how they are used, these look like a two-argument function interface, a no-argument callback, a Modifier, a Composer and Unit. The names themselves say none of this. Nothing in the project reads clearly against them, and the imports from the class's own package add nothing. The fix is to name the types for what they are: Function2 as the implemented interface, Function0 for the callback, Modifier for the modifier, a cast to Composer, and Unit.INSTANCE as the return value. The fields, constructor parameters and local copies all have to follow.

I am not adding wrappers or typealiases. The goal is for this class to match the Kotlin and Compose types directly, so that it can be handed to the recompose scope as an ordinary Function2. The sibling replay classes (ItemContentLambda, ContentBlockThree, PageContentLambda) get the same treatment, and I want them to stay consistent. I still need to check that HeroCardIllustrationKt.HeroCardIllustration declares Function0, Modifier and Composer in those parameter positions, or this class will not compile.

The logic inside invoke stays exactly as it is. Bit 1 is forced with changed | 1. The two-bit fields are remapped with the 0xc9249249 mask and the high/low shifts. changedFlags is forwarded as is, and changed is still stored raw and remapped on every replay. A test should build the class with a known callback, modifier, enabled, url and changed, then invoke it with a composer. It should check that the arguments reach HeroCardIllustration unchanged and that the result is Unit.INSTANCE. It should also pin the remapping using the documented example, where changed 4 becomes 5 and then 3.